The SystemManager accessors are named after the wrong components. getCache() actually returns the config component, and getAnalytics() returns the display component. Code such as the Millennial ad builder therefore reads as if it pulls ad settings from a cache and screen metrics from analytics. The accessors should be named after what they return, with no change in behaviour.

In createView, MillennialAdBuilder reads three things. It gets the settings ConfigManager from getCache().getSettings(), falling back to "MMBannerAdTop" for the type and 53 for the height. It gets the apid from getCache().getConfig().getAdTag(). It gets the width from getAnalytics().getMetrics().widthPixels. In getInstance, the id behind getCache holds a ConfigComponent and the id behind getAnalytics holds a DisplayComponent, so the calls work but the names mislead. I rename the SystemManager ids and accessors to match their components, with getConfigComponent and getDisplayComponent. I prefer this over only adding comments or aliases, because leaving the old names in place keeps the confusion alive at every call site. Each renamed id keeps its old numeric value, so the same objects are still registered under the same keys, and registration order stays the same.

Every caller has to move in the same change. That includes the thumbnail adapter, the session sender, the web view activity, which also uses getAds and getDeviceInfo, and probably more that I still need to find by searching. A test should confirm that the ad builder still uses the config's ad tag as the apid, still uses the display metrics for the width, and still applies the same defaults.